The CoreModule @Provides methods have generic or wrong names, such as createSearchPresenterFull for something that returns a SuggestionSearcher. They should be named after the type each one provides, so the dependency graph is easier to read and search, and the generated factories must keep compiling.

Right now ProvideSearchPresenterFactory.provideChecked calls module.createSearchPresenterFull with the task executor, scheduler provider, suggest use case and category suggest provider. It wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The method name says "presenter", but the factory is a Factory<SuggestionSearcher>. The other CoreModule methods have the same problem: createStore returns a TaskExecutor and createDialogState returns an ImageLayoutCalculator. I want each method named provideX after its return type, so this one becomes provideSuggestionSearcher. I keep the arguments, their order and the null check exactly as they are.

The factory classes keep their current names, such as ProvideSearchPresenterFactory. Renaming them would touch every component that references them. Only the module call sites change. In CoreModule itself, the method declarations need the same renames, and some still need a look. Two ConfigSupplier<Realm> providers have to stay distinct, and eight factory comments still mention the old method names. A compile of the component graph, plus a test that each factory still returns a non-null instance, would pin this down.